Opening the Create Ledger screen can leave two GSTIN validation bottom sheets stacked, so the user has to dismiss the same sheet twice. The screen should open with exactly one such sheet, and a regression test should keep it that way.

The shared keyboard helper in Utils calls view.requestFocus() before asking InputMethodManager to showSoftInput with SHOW_IMPLICIT. Showing the keyboard should not change focus. Here, moving focus probably fires a focus listener on the GST field that opens the GstValidationBottomSheetFragment a second time, on top of the sheet the screen already opens. I could guard the activity by looking for an existing sheet in the fragment manager before adding one. That only hides the symptom and leaves every other caller of the helper exposed to the same focus side effect. Dropping the requestFocus call keeps the helper limited to showing the keyboard.

The risk is callers that relied on the helper to focus their view. Those call sites still need a look, and any that need focus should request it themselves. In the data-entry test, right after opening CreateLedgerActivity, I assert that supportFragmentManager holds exactly one GstValidationBottomSheetFragment. The test already runs in touch mode, as a tapped phone would.